The generated Moshi adapter for DrawingOriginalData declares its temporary `areas` and `geometricExtents` values as lists of nullable elements. That no longer lines up with how these fields are typed elsewhere in the drawing data, so the adapter should hold them as lists of non-null elements.

Inside `fromJson`, DrawingOriginalDataJsonAdapter collects each property into a local variable first. `areas` and `geometricExtents` are declared as `List<Any?>?`. They are then handed on, probably to the data class constructor or a copy call, with mask0 recording which properties were actually read from JSON. If the class fields and the list adapters built from the Moshi instance use `List<Any>`, which I expect, a nullable-element local does not fit. It either fails to compile or needs an unchecked cast. I'll change the two locals to `List<Any>?` so they match, and leave the other properties and the bitmask logic as they are.

I still need to check that the list adapter fields and the constructor parameters use the same non-null element type. A JSON array with a null element could still reach the list at runtime, because the generic type does not block it. I won't rely on the type for that. A test should parse JSON that contains both arrays and check their contents. It should also omit both fields and check that the constructor defaults still apply.